On the search page, the keyword LiveData handed to the page binding does nothing. Setting it does not put any text into the search input, later changes to its value are not reflected in the field, and what the user types never reaches the LiveData, so the screen that reads the keyword never sees the query. The search input should stay in sync with the keyword LiveData in both directions: a value set from code shows in the field, and typed text updates the LiveData. This matters because search depends on reading the current keyword.

Right now `setKeywordLiveData` only stores the LiveData in `mKeywordLiveData` and marks dirty bit 0x1. The binding tells its superclass it has zero observed fields, `onFieldChange` always returns false, and `executeBindings` just clears `mDirtyFlags` without touching `searchInput`. So the LiveData is never observed, its value is never read into the view, and nothing listens to the EditText. The same gap shows up in the sibling search, border edit text and chord demo bindings, and I am treating the search and border edit text ones the same way.

The fix is a real two-way binding. I raise the observed field count to 1 and register the LiveData as local field 0 through `updateLiveDataRegistration` in the setter. That also drops the observer from a previously set LiveData when it is swapped. `onFieldChange` then marks 0x1 dirty for field 0 and returns true. In `executeBindings` I snapshot the flags, and whenever 0x1 or 0x2 is set I read the value and push it with `TextViewBindingAdapter.setText`. For the reverse path I add an `InverseBindingListener` that reads `getTextString(searchInput)` and calls `setValue` on the current LiveData if it is non-null. I attach it with `setTextWatcher` only when bit 0x2 is dirty. The initial flag value has every bit set, so that covers the first bind, and a plain value change (0x1 only) never adds a second watcher. I prefer this over a hand-written TextWatcher in the activity because it keeps the binding authoritative and matches how the other layouts bind.

Edge cases: a null LiveData or a null value means `setText` receives null, and the listener skips the write when no LiveData is set. Feedback loops matter. Typing sets the LiveData, which triggers a rebind and `setText`. That adapter leaves the view alone when the text is unchanged, so the cursor does not jump and there is no loop. I also compute `textEmpty` as the other bindings do. Unlike the product search and border edit text layouts, this page has no clear image to hide, so the value goes unused here. Callers probably need to set a lifecycle owner for LiveData updates to propagate, and that still needs a look in the activity.

A test should check four things. After setting a LiveData with a value and executing pending bindings, the field shows that text. Updating the value later updates the field. Typing into `searchInput` sets the LiveData. Swapping LiveData instances stops updates from the old one, and repeated value changes do not add duplicate watchers or cause repeated writes.